In the talking type editor, choosing the file option for the pre-talking sound and then cancelling the ringtone picker still leaves the item marked as using a file, but with no sound picked. Saving should then be refused, as it is when no pre-sound is chosen.

Right now the spinner listener sets the pre-talking type to FILE on talkingPeriod as soon as the FILE position is selected, before the picker has even returned. onActivityResult only acts on RESULT_OK, so if the picker is cancelled the model keeps FILE with no uri, or the old one. Validation on save probably then treats that as a valid pre-sound. I'll stop setting the type in the listener. The type should be set together with the uri when the result arrives. Validating the uri on save would be another option, but it would leave the model out of step with what the user actually confirmed.

onActivityResult has to set FILE next to the picked uri, and its comment needs updating. A null uri in a RESULT_OK result still needs a look. The test should choose FILE, cancel the picker, press save and check that the activity does not finish.